ApiManager's network methods now go by new names and return RxJava 3's Single. AuthServiceImpl still imports the old Single type and calls the old names, so it no longer compiles against ApiManager. Every auth flow breaks with it: password reset, registration code send and confirm, login by password, login by phone code, and the social phone checks. The service should keep its current behaviour and its AuthService signatures. It should pass the same arguments in the same order and return whatever ApiManager gives back, typed as the RxJava 3 Single.

AuthServiceImpl is a stateless object. Each override fetches ApiManager.getInstance() and forwards its arguments to one ApiManager method, returning that Single as is. The file imports Single from pd. It calls forgotVerifyByPhoneOrEmail, sendRegistrationCode, registerWithCode, changeForgottenPassword, sendLoginByPassword, loginPhoneSocial, verifyPhoneSocialCode and loginByPhoneCode. ApiManager is being reworked across the codebase so that its methods return io.reactivex.rxjava3.core.Single. Several of them get clearer names, with the "2"-suffixed variants dropped elsewhere. Those eight calls therefore point at names that no longer exist, and the declared return type is the wrong Single.

The fix is to switch the import to the RxJava 3 Single and point each delegate at its new ApiManager counterpart. The mapping is forgotPasswordVerify, sendRegistrationVerificationCode, registerWithVerificationCode, recoverPassword, loginBefore, verifyPhoneSocial, verifySocialCode and loginByPhoneAndCode. I could add forwarding aliases under the old names in ApiManager so this file stays put. That would keep two names for one endpoint. Other callers are already moving to the new names, for example PhoneVerifyViewModel switching to forgotPasswordVerify for its recovery code. Aliases would just postpone the same edit, so renaming at the call sites is cleaner.

The risk is in argument order. confirmRegistrationCode forwards firstname, phone, code. resetPassword forwards hash, password, repeatPassword. The confirmRegistrationCode comment already warns that a swap would still compile because all three are strings. So I need to open registerWithVerificationCode and recoverPassword and confirm their parameter order matches the old methods, not just their arity. The same applies to verifySocialCode, whose first three parameters are also strings. forgotPassword relies on the endpoint accepting either a phone or an email in one string. I should check that forgotPasswordVerify is the same phone-or-email lookup and not a phone-only variant. PhoneVerifyViewModel strips phone formatting before calling it, so the endpoint probably expects a bare phone when a phone is sent. Here the string is forwarded untouched, and I keep it that way.

Some overrides are not touched by this pass: sendLoginCode, checkEmailExists and loginWithSocial. They still need a look to confirm their ApiManager targets kept their names and now return the RxJava 3 Single. Otherwise the file still fails to build. The AuthService interface declares these return types, so it probably needs the same import switch. Any consumers of AuthService that call operators on the old Single may need adjusting too. I should check every caller of the old ApiManager names, not only the ones already updated in the neighbouring repositories and view models.

Behaviour should not change. The service does no validation and compares no passwords. It adds no scheduling and returns the ApiManager Single without wrapping it. Argument order stays fixed, including the firstname-first order for registration confirmation and the hash-first order for password recovery. The callback still reaches ApiManager unchanged, so error handling stays where it was.

A test should swap in a mock ApiManager and call each AuthServiceImpl method with distinct string values for every parameter, such as different firstname, phone and code. It should verify that the matching ApiManager method receives them in exactly the expected positions along with the same callback. It should also check that the returned Single is the very instance ApiManager produced. Distinct values matter, because equal strings would hide the swap the comment warns about.